Fragments hand the screen its image loader through a composition local named imageLoaderLocal and register dialog results with setResultListener. Other code already uses listenForResult and the component packages. I want fragments such as InputCardFragment to use the shared component-library composition local and the standard result-listening extension. The codebase should have one consistent way to supply image loaders and listen for fragment results.

Right now InputCardFragment registers IntResultContract results in observeDialogResults through setResultListener, passing ::handleDialogResult. In its compose view it provides navigationHost as the image loader via imageLoaderLocal, together with assistedRegistryLocal, before calling inputCardScreen. Sibling fragments mix the two styles: some already call listenForResult for SelectedCardResultContract alongside setResultListener for IntResultContract. That split is the real problem. I'm moving to listenForResult from ru.taltavia.qpay.component.ui.extensions and LocalImageLoader from ru.taltavia.qpay.component.imageloader.compose, because every screen should use the same entry points. The call shapes stay identical, a contract plus a handler, and a `provides` binding, so behaviour should not change.

The same swap applies to the other fragments using these helpers: OfferReceivedCreditingMethodsFragment, CooperativeJoiningWaitingFragment, OfferReceivedOnlineFragment, PreloadRequestFragment, LimitedCountryNoticeFragment and SessionsFragment. I also need to update KDoc that names imageLoaderLocal. One edge case is OfferReceivedOnlineFragment, which still calls setResultListener with DocumentOpenedResultKey, so that import and call need a look. Screens reading the loader must read LocalImageLoader too, or they will not see the provided value. For tests, I want to pin down that an Int dialog result still reaches handleDialogResult. I also want to check that inputCardScreen still gets navigationHost as its image loader.